The music notification helper is hard to read and easy to break. Its SDK checks compare against bare numbers like 21 and 26. Some comments are written in a mix of Chinese, Russian and English. The notification channel name is typed out as a literal string instead of coming from the playback service that creates the channel, so the two could drift apart and notifications would land on a channel that does not exist. I want the version checks to be readable and the comments to be in English. The channel must always match the one the service creates. Behaviour should not change.

MusicNotificationHelper gates its Lollipop-only work on plain integers. It creates the MediaSession, sets the media-button and transport-control flags, pushes MediaMetadata and PlaybackState, marks the session stopped in stop(), and applies Notification.MediaStyle. Most of these checks read SDK_INT >= 21 or < 21. One of them already spells out android.os.Build.VERSION_CODES.LOLLIPOP, and the PendingIntent helper compares against 26. The same file elsewhere already uses Build.VERSION_CODES.O and M. The result is a mix of styles for the same idea. A reader has to remember that 21 means Lollipop and 26 means O to see that these checks line up with each other.

I'll switch every numeric comparison to the named constant: LOLLIPOP for 21 and O for 26. Those constants have exactly those values, so every branch still takes the same path on every device. The fully qualified android.os.Build.VERSION_CODES.LOLLIPOP becomes the short form, because Build is already imported. The class annotation is written as android.annotation.SuppressLint. I'll shorten it to @SuppressLint("NewApi"), which means android.annotation.SuppressLint has to be imported in the header. I still need to check that import when I make the edit.

The riskier piece is the channel. buildNotification constructs Notification.Builder on O and above with the literal "zm_music_playback". MusicPlaybackService.createChannel creates and looks up its channel by CHANNEL_ID. If those strings ever differ, the notification is posted to a channel that was never created. I'll pass MusicPlaybackService.CHANNEL_ID instead of the literal, so one definition feeds both sides. I need to confirm that CHANNEL_ID is visible from this class. If it is private, it has to be widened. I'm not copying the literal into a new constant here, because that would just move the duplication.

The comments get plain English. One says "Ensure MediaSession receives 我们的 transport 命令". Another notes in Russian that the dispatch helpers can be called from the notification PendingIntents. Both become English sentences with the same meaning. The metadata comment now says "only from Lollipop" rather than quoting the number. I'll leave the Chinese comments in UploadHelper and WeaponAdapter alone. The sibling edits there are about naming and string building, not comment language.

I'm deliberately not restructuring anything else in this pass. Some Lollipop checks are nested inside an identical outer check, and the PendingIntent helper has an O branch whose body matches the fallback. Those are worth cleaning up separately, but merging branches here would mix a behaviour-neutral rename with control-flow edits and make the change harder to review. The same constant-for-number swap also applies in the sibling files. MainActivity's audio permission check moves from 33 to TIRAMISU, and MusicPlaybackService's foreground-type check moves from 29 to Q. That service also drops a redundant cast and qualifier in createChannel.

Since the intent is no behaviour change, testing means confirming the observable behaviour holds:
- On an O-or-newer device, starting playback shows the notification under the channel the service created, with no "no channel" warning from the system.
- On Lollipop and above, the MediaSession still receives play, pause and skip from headset buttons and from lock-screen controls, and stop() still reports STATE_STOPPED.
- Below O, buildNotification still returns null, so the service skips startForeground.
- The project compiles with the short SuppressLint form, and lint raises no new NewApi warnings.